Across the activities, the network check treats any active network as usable even when it isn't connected. Screens then try online actions and fail instead of taking the offline path. The drawer toggle also lacks a proper "drawer closed" accessibility string. Both should be fixed consistently everywhere.

Right now the availability helper in DrugInteraction just returns whether getActiveNetworkInfo() is non-null. Its own comment says any active network counts whether or not it is connected. That is the bug: a network that is connecting, suspended or disconnected still reports "available", so callers go ahead with network work that cannot succeed. Adding an isConnected() check on the same NetworkInfo object fixes it without reworking how callers use the helper. I'll keep the null check first so the result is still false when there is no active network. I'll also update the comment to match the new behaviour.

The drawer toggle is built with R.drawable.ic_drawer followed by R.string.drawer_open. That looks like the older four-argument form of the constructor. I'll switch to the form that takes only the open and close description strings, R.string.drawer_open and R.string.drawer_close. The imported ActionBarDrawerToggle class probably needs checking to confirm it supports that signature. drawer_close also needs to exist as a string resource.

The same two patterns are copied into PediPoll, DrugNames, CoagulationProfile and many other activities, so I'll apply both changes identically in each. A test should pin three cases: the helper returns false for a null network, false for a present but unconnected network, and true only when it is connected.